Every Robolectric test class that needs the stub VP server repeats the same setup: a server field, a method that starts it before each test and a method that stops it after. This copy-paste is easy to get wrong when new test classes are written. I want one shared way for a test class to declare that it needs the servers, with starting and stopping handled for it.

Today each test class, VideoMeetingRulesTest among them, keeps a private VpServer field. It assigns LoginFlow.startServer() in a @Before method and calls LoginFlow.stopServer(server) in an @After method. The same block appears in LoginRulesTest, QuickLoginSettingsRulesTest, AccountJobsTest, QrCodeJobTest and others. Some of those classes also do real work in @Before, such as logging in or granting permissions. In those classes the server start has to come first, and that ordering is only held by convention.

A JUnit rule declared as a field is the natural fit. I'll add a nested LoginFlow.Servers rule that starts the server before each test and stops it after, with get() returning the running server. Rules wrap @Before and @After, so classes that log in during setUp still find the server already running. The stop in teardown also happens when a test fails. A shared base class would have been the other option, but it would tie every test to one superclass. In this class the whole setUp/tearDown pair goes away, along with the VpServer, After and Before imports. Classes that used the server field directly, such as QrCodeJobTest building portal URLs, switch to servers.get(). The existing tests should keep passing unchanged.